The UI extension helpers dpToPx, getStringValue, parseColorString and setDebouncedClickListener are imported from several different packages across the app. These include media, util, utils, ext, extensions and density. The imports in this material rank screen and elsewhere should all resolve to the one shared app.media location, so the helpers have a single consistent home.

This activity pulls dpToPx, getStringValue, parseColorString and setDebouncedClickListener from a bare media package. Sibling screens pull the same-named helpers from util, utils, ext, extensions or density. Other files already import ToastUtil, ImageLoader and BottomSheetHelper from app.media, so the helpers probably belong there too. I am pointing this file's four imports at app.media and leaving the call sites alone. The function names and receivers stay the same, so only the package changes.

I am not adding typealiases or re-exports in the old packages. That would keep the scatter alive and allow two definitions of the same extension to clash. Each consumer has to move, and this is part of a wider sweep across data center, search, share and order screens. I still need to check that app.media defines all four with compatible signatures, especially the getStringValue receiver. The real check is a clean compile with no leftover imports from the old packages.